On a tablet, the tips screen should show a list of categories with the chosen category's tips beside it. The tips selection page currently takes its category, OOBE flag and device id only from the hosting activity's intent. When it is embedded inside another page and handed its settings directly, it ignores them and shows the wrong category or none at all.

Right now onCreateView in TipsAndUserManualTipsSelectionFragment reads "tips_type", "tips_from_oobe" and "tips_device_id" from activity?.intent. A category name that does not parse falls back to TipsCategory.UNKNOWN. A missing device id falls back to mDeviceId. That works when the fragment has its own activity. The new tablet contents list hosts it as a child fragment, though, and has to say which category to show. The activity intent is shared by the whole tablet screen, so it cannot carry a per-selection category.

I'll read from a single Bundle: the fragment's arguments when they are set, and otherwise activity?.intent?.extras. Standalone use keeps working through the intent, and the embedded case supplies arguments. The key names and fallbacks stay the same. One edge case: if arguments are set, the intent is not consulted at all, so the host must put every key it needs into the arguments. A test should check that arguments take precedence over the intent and that behaviour with the intent alone is unchanged.